The metadata interfaces in app.metadata import the Kotlin name types under opaque aliases such as c_2 and f_2. This makes signatures like fqName and memberClasses hard to read and search. They should use the real FqName, Name and ClassId type names instead.

Right now ClassifierOwner imports FqName as c_2 and Name as f_2. So fqName reads as c_2, and the memberClasses filter reads as Function1<f_2, Boolean>. Nothing about those names tells a reader what the types are. The alias is unclear, and the same pattern shows up across sibling interfaces: ClassLikeDescriptor, AnnotatedElement, Annotated, NamedDescriptor, ParameterDescriptor, and ClassNameHolder, where ClassId is aliased as b_2. I will drop the aliases and import the types under their own names. Nullability and structure stay exactly as they are: fqName stays non-null here and nullable in ClassLikeDescriptor.

An import alias is only a local name. The change is therefore source-compatible and does not alter any signature, so implementers should compile unchanged. I should still check that nothing else in the package declares a clashing Name or FqName that the aliases might have been avoiding. Other files that use the same aliases probably need the same cleanup. No new behaviour needs testing. A clean compile of the package and its implementations is what confirms the change.